The forum detail list misbehaves as rows scroll and get reused. A row can show a picture that belongs to another post. This happens either because its image URL is not an http link, or because an older video thumbnail download finishes late. Rows whose like status comes back empty crash the screen. When a like request fails, the shimmer animation keeps running. The comment count label also shows an extra space before the word. Each row should show only its own media, survive a blank like status, and stop the like feedback on error.

In the bind logic, an image takes precedence over a video. For an image whose URL contains "http", Picasso loads it into commentPic. If the URL is anything else, the container is made visible but nothing touches commentPic, so a recycled holder keeps whatever bitmap it last had. For a video, a fresh DownloadImage is started against commentPic and then forgotten. If the holder is rebound to another post before that task finishes, the frame lands in the wrong row. Both problems come from view recycling, not from the data.

For the video case I want the holder to remember its running task, so I am adding a thumbnailTask field to the view holder. At the top of the media section of each bind, any earlier task is cancelled with cancel(true), and a new one is stored only when the row is a video. Cancelling always, rather than only on the video path, matters because an image row or an empty row can also inherit a pending thumbnail. Whether DownloadImage checks isCancelled() before writing into the view still needs a look. If it posts its result unconditionally, cancel alone may not be enough and the task should guard onPostExecute. For the non-http image case, I cancel any pending Picasso request on commentPic and set its drawable to null. Picasso would otherwise probably still deliver an older request into the reused view.

The like handling in the later bind block calls Integer.parseInt on getLikeStatus() directly. An empty string throws NumberFormatException there. I check for an empty string first, which is enough for the value seen. A null would still fail, since equalsIgnoreCase is called on it, and the entity setter may be worth checking. Any other non-numeric value would also still throw. In onServerResponseError only isLikedClicked was reset, so the shimmer started for the like click keeps animating after a failure. I cancel it when it is non-null, matching the reset of the flag.

The comment count label is built as the total plus a literal space plus the comments string. That gives doubled spacing, probably because the comments string already carries its own leading space. I drop the literal space in both places that build this label, so they stay consistent. Before relying on that, I need to confirm how comments is defined in every locale. If some translation lacks the leading space, the count and word would run together.

A test should bind a holder to a video row and then immediately rebind it to an image row and to a non-http image row. It should then check that commentPic ends up with the expected content and that the first task was cancelled. Binding a row with an empty like status should not throw and should leave the unliked colour. Calling onServerResponseError after a click should stop the shimmer and reset isLikedClicked. Finally, the comment label should contain exactly one space between the count and the word.